When the in-app review dialog (PlayCoreDialogWrapperActivity) closes, the task that records the end of the rating-dialog session is a class in a loose `rating` package. It should live with the rest of the rating-dialog code and have a name that says it schedules the end of the session.

Right now ActivityLifecycleTracker checks whether the trimmed simpleName equals "PlayCoreDialogWrapperActivity". If it does, it builds a RatingDialogAction from the tracker, the pause time and a close time taken from System.currentTimeMillis() * 1000. It then posts that action to IoExecutor on "RATING_DIALOG_EXECUTOR", wrapped in a DispatchRunnable. The action class sits in the top-level `rating` package, while RatingDialogTracker is already in app.ratingdialog. I want to move the class into app.ratingdialog as ScheduleEndTask, so it sits next to the tracker and its name says it finishes the dialog session.

This is a move and rename only. The constructor arguments, the executor name and the wall-clock close time stay exactly as they are. Every other reference to RatingDialogAction, including the one DispatchRunnable probably makes, still needs a look so the build stays green. I also need to delete the old class rather than keep both. A test should confirm that closing that activity still posts one task carrying the same tracker, pause and close values.